The match-centre screen's tab row passes its nested-scroll link around as `nestedscroll.ScrollConnection`, a local type that does not match the Compose type the other screen pieces now take. The tab row should carry the standard Compose `NestedScrollConnection`, so that the header, pager and tab row all share one connection type.

`TabRowRestart` holds the arguments needed to re-run the tab row composable: tabs, selected index, scroll behaviour, scroll connection, modifier, the action callback, and the changed and kind ints. Today its `scrollConnection` field and constructor parameter are typed as `nestedscroll.ScrollConnection`. The screen code is moving to `androidx.compose.ui.input.nestedscroll.NestedScrollConnection`, as are `PeltaVioContent`, `HeaderSectionRestart` and `TabPagerRestart`. If this class keeps the old type, whatever builds it with the connection the header now holds probably will not type-check.

The fix is a type change only. The field and the constructor parameter take the Compose type, and the assignments and other fields stay as they are. I'd rather not add an adapter around the old type, because every caller already uses the Compose one. I still need to check every place that creates `TabRowRestart` and the tab row composable it calls. A test should show that the tab row re-runs with the same connection object the header section passes to it.